The holder's observable value is typed as an unclear placeholder class, `C_2`, rather than androidx `MutableLiveData`. Observers are attached through an `addObserver` call that `MutableLiveData` doesn't have. The camera observer path, its callers and the tests should use real LiveData so registration compiles and actually delivers values.

Right now `ObserverRunnable.run` casts `holder.primary` to `C_2`, removes the previous wrapper if there is one, and calls `addObserver(wrapper)`. `TaggedHolder` constructs `primary` as a `new C_2()`. Other code casts it the same way: `RunnableAction` calls `removeObserver`, `FutureResolver` calls `getValue`, and `FutureTest` calls `setValue`. The wrapper is a `java.util.function.Consumer`. `MutableLiveData` accepts only `androidx.lifecycle.Observer`, and there is no lifecycle owner here. So I'll switch every cast and the construction to `MutableLiveData`, register with `observeForever`, and make `ObserverWrapper` implement `Observer<Object>` with `onChanged`. The alternative is to keep a custom adapter class, but that only hides the mismatch.

Because `observeForever` has no lifecycle to end it, the explicit `removeObserver` calls are the only cleanup. Both the replace-previous step and tag 9 must still run. LiveData requires `observeForever` and `removeObserver` on the main thread, so the places these runnables are posted probably need a check. The test should pin down that observers see each `setValue` until they are removed, and nothing after.